On the environment settings page, the game-sound and background-sound sliders lose precision. Setting the game sound to 75 stores a voice level of 7 rather than 7.5, and after a restart the slider comes back at the rounded-down value. Moving the background-sound slider again also leaves the earlier background music player unreleased. Slider positions should be kept exactly, the stored values should survive a restart, and each new background track should replace the previous one.

In setAmplification I cast the stored voice and rate to float, take intValue, and only then multiply by 10 for the seekbar default. Any fraction is lost before scaling, so 4.5 turns into 40. In the listeners, GM_soundSize/10 and BG_soundSize/10 are integer divisions, so setVoice and setRate only ever get whole numbers. The database loader also reads the voice and rate columns with getInt, so a fractional value would be truncated on reload even if it were stored correctly. My fix is to scale by 10 before truncating in setAmplification and drop the later *10. In the listeners I divide by 10f, and in PingPongDatabase I switch to getFloat. I leave pageData.ampliSize1 and ampliSize2 alone, since changing their type might affect other code I haven't checked yet.

The background listener calls stop() and then probably starts a new track through SoundManager.playBackGroungSound. That method overwrites myPlayer without releasing it, so I release any existing player before creating the next one. I need a null check there because the first call has no player yet. The test should move the sliders to 75 and then 45 and expect voice 7.5 and rate 4.5. It should grab the player from before the second seek and confirm it is in the END state, which means moving the reflective music() helper into PingPongHost. It should also confirm that the sliders read 75 and 45 after a restart.